The reply-to-reply callback chain uses misleading parameter names: replyToId, childId, fatherId, mainId and floor, where floor actually carries a nickname. Each hop names the same values differently, which makes it easy to wire arguments in the wrong order. Consistent, accurate names are wanted throughout.

Today the anonymous ReplyActionListener in ReplyFragment receives (replyToId, childId, fatherId, replyName) and forwards them to ReplyCommentListener.onReplyComment as (childId, fatherId, replyName, replyToId). The interface declares those slots as (mainId, fatherId, floor, replyId). Downstream, CommentBarFragment.showSubReplyDialog, per its own doc comment, uses the last argument as a position handed back to the finish listener. So the values are really a parent id, a comment id, a nickname and a position. The names never say that, and the listeners in OriginalCommentFragment and CommentReplyActivity each invent their own labels, such as type and blackType.

I'll rename without reordering. In onReplyClick, the first argument becomes position, then parentId, commentId and nickName. The forward call becomes (parentId, commentId, nickName, position), which is the same mapping as before. The interface takes the same names, and showSubReplyDialog and both lambdas follow. Behaviour must not change. The adapter's own declaration of onReplyClick probably still needs a look so its names match. A test should check that replying to a sub-comment opens the dialog with the right commentId and nickname and returns the original position.